The photo grid adapter shows or hides each photo's check icon using raw integers, 0 and 8, for visibility, and it copies the selection-mode flag into a throwaway local named `z`. Readers need a comment to decode both. I'd like the binding code to read plainly on its own, with the same behaviour as today: the check box is visible in selection mode and gone otherwise.

In the bind method of PhotoAdapter, `this.selectionMode` is first copied into a local boolean `z`. That local is then used once, to choose between `deleteBox.setVisibility(0)` and `setVisibility(8)`. A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. I plan to test `this.selectionMode` directly and pass View.VISIBLE and View.GONE. Once the constants are spelled out, the explanatory part of the comment can go. This is the same cleanup I'm applying to the other view code: PlayerStateListener, ShortsPlayerAdapter and HideOnAnimationEnd.

Reading the field at the point of use is equivalent to the local copy. Nothing between the copy and the check changes selectionMode; in between the code only reads photoDuration and sets padding and background. The constants have exactly the old integer values, so behaviour is unchanged.

I'm not collapsing the if/else into a ternary, because the two-branch form stays easy to scan. The adapter probably needs an android.view.View import if it doesn't already have one.

A test should bind a holder with selectionMode true and with it false. It should then assert that deleteBox is VISIBLE in the first case and GONE in the second.